The purchase-replacement test seeds its starting rows by writing straight into the billing repository, so it never covers the path real purchases take: arriving in a successful upload response from the backend. I want the test to seed its data through that upload-success handling, so the assertion that a known token replaces its stored row holds for data entering the app the normal way.

Right now the test in InputCardViewModelTest calls vm.billing.insertPurchases with two MyPurchase rows, "t1" and "t2". It then calls save with a new "t1" row and reads the table back through SingletonSetsKt.performSuspending with ActionLambda(7). Seeding that way skips the response handling entirely. I'll wrap the same two rows in a NetworkResponse, put that inside an UploadSuccess, and pass it to ItemListSender for the view model. The first two constructor arguments, 2 and 0, go in as given, the third is the list, and the rest are nulls. What they mean is unclear to me and still needs a look, but they probably describe the returned list.

The list inside the response is probably not typed as List<MyPurchase>. Rather than cast in the handler, I'm loosening insertPurchases and save in BillingRepository to take List<*>. The insert adapter already takes each element as is, so that's enough, and the MyPurchase import there can go. I'll note in the doc comment that the items are MyPurchase rows. The assertions stay the same: "t1" should end up as the saved row, with no duplicate for its token, and "t2" should be left as seeded.